The SMS retriever receiver switches on raw status codes 0 and 15, and only comments say what they mean. Nearby code also relies on bare numbers. These should read as the named Play Services values, so the checks are clear and do not drift from the library.

In SmsRetrieverReceiver, the switch on status.getStatusCode() matches the literal 0 to take the success path. On that path it reads the EXTRA_SMS_MESSAGE extra and passes extractCode(message) to the listener. It matches the literal 15 to call onTimeout. Any other code is ignored, so the listener gets no callback. The literals depend on comments to explain them. I will use CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT from com.google.android.gms.common.api, which this file already uses for Status. These are compile-time constants, so they stay valid as case labels.

Behaviour has to stay exactly the same. The constants should equal 0 and 15, which I should confirm, and the silent default for other codes stays as it is. The same cleanup applies elsewhere. In the location code, the SDK check becomes Build.VERSION_CODES.KITKAT, the Play Services availability check uses ConnectionResult.SUCCESS, and the location priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. A test should send the receiver intents with success and timeout statuses and check that onSmsReceived and onTimeout fire. It should also check that an unrelated code triggers neither.